The quest log sorts quests into its two tabs by the wrong field of each quest record. The second tab should list the quests whose requirements are met and that are ready to hand in, and the first tab the ones still in progress. Today both the drawn list and the cursor's count of selectable quests follow a different field, so players cannot see which quests they can turn in.

Today questRecords in Dialog walks GameMain.eventQueue. A negative Integer starts a record. The method compares the value at index+7 with the wanted status, collects matching ordinals, and counts every record it passes. MenuRenderer picks the tab for each record from the same index+7 field. Status 0 records go on tab 0 or -1 and status 1 records on tab 1. The field that says whether a quest's requirements are met sits at index+4, so the split into "taken" and "done" tracks the wrong thing. I point both readers at index+4. They have to change together, or the cursor bounds in questKeys and the drawn rows disagree and the list scrolls wrong. I also reword the comments so the second tab reads as ready to hand in.

Records whose flag is neither 0 nor 1 still draw nothing and match no tab. A test should load a quest record with the flag at +4 set to 1 and a different value at +7, and check that it appears only under tab 1, both in questRecords and in the rendered rows.